ExcludeNullIntSerializer is written against cryptic short names (hl, il, jl, a com.onesignal helper, calls like m0 and B) that make it hard to read and tie it to an unrelated library. It should use the standard kotlinx.serialization API by its real names so maintainers can understand it, while keeping encoding and decoding behaviour the same.

Today the serializer implements KSerializer from an unclear hl package and checks its arguments with tk.Intrinsics. It skips null values and otherwise writes the int through encoder.m0, reads through decoder.B, and builds its descriptor through a helper in a com.onesignal class, passing the name "ExcludeNullString" and d_2.f_2.a. The only job of those names is to be the kotlinx.serialization Encoder, Decoder and primitive-descriptor calls. So I map them to encodeInt, decodeInt and PrimitiveSerialDescriptor with PrimitiveKind.INT. I keep tk.Intrinsics, because the other model files that are moving to kotlinx.serialization also keep it. I move the imports rather than wrap or adapt the old names.

The descriptor name stays "ExcludeNullString" even though this is an int serializer. Renaming it could change the descriptor other code matches against, so I leave it alone. The null skip has to stay exactly as it is. A test should check three things: a non-null int round-trips, a null writes nothing, and the descriptor kind is INT. Other hand-written serializers probably need the same pass.